In the article detail screen, a reader who follows the article's editor (for example Mina, who follows Nike) sees the editor row with its follow check, but the editor's other articles never show up in that row. Followers should see the editor's other articles listed there, such as "삼바의 역사" alongside "겨울 러닝화 고르는 법". This matters because the row exists to lead followers to more of the editor's content, and right now it stays empty for them.

Today, when the editor's articles page comes back, the activity adds it to `articles` and calls `adapter.setEditorItems(articles, editor != null && editor.isFollowed())` on the UI thread. For a follower the items have to reach the nested row through `updateEditorItems`, and that only works once the list has actually laid out the editor view holder. That is not true before the first layout, right after a `notifyDataSetChanged`, or while the row is off screen. The result arrives at one of those moments, so the follower's row ends up bound without the articles and never gets them afterwards.

Rather than guessing a delay or posting a runnable and hoping the layout has happened, I want to hand the articles over at the first moment the row really exists. So I keep a pending flag, `editorItemsPending`, and set it after `setEditorItems` whenever the editor is followed. A pre-draw listener on `commentList` checks for the flag. It also checks that `findViewHolderForAdapterPosition(EDITOR_CONTENT_VIEW.ordinal())` returns a holder. When both hold, it clears the flag, calls `updateEditorItems(articles, commentList)`, and then calls `setEditorItems(articles, true)` so the row binds anew and shows them. The listener returns true so drawing is never held back.

If the row is off screen, the flag simply waits until it scrolls in. Non-followers never set the flag, so their path stays as it is. Clearing the flag before the calls keeps the rebind from looping, since that rebind triggers another pre-draw pass. A test should open the article as a follower, wait for the follow check in the editor row, and then wait for "삼바의 역사" to appear in `rvEditorItems`.